The fill-rate row in the order summary still implements its view model through Java-style getter methods such as getContent, getActions, getTitle and getValue. Some sibling rows already expose these as Kotlin properties. The base Content and Actions contracts are being moved to properties, so this row must follow or it won't compile. It also needs to keep the same LiveData instances and null handling.

Today FillRateItem holds private content and actions fields and hands them out through getContent and getActions overrides. Inside FillRateContent, each slot (visibility, title, value, enabled, subtitle, icon) is returned by a get-style override function. The row sections elsewhere already override title, value, subtitleRes, iconRes and isEnabled as properties of BaseViewModel.Content. So the shared contract is probably now property-based, and this row has to match it. I'll make content and actions override vals initialised once, which keeps the documented promise that every access returns the same objects. The content slots become override vals with getters that return the existing lazy fields. That keeps the lazy, build-once behaviour and avoids eager construction.

The one type-level catch is valueData. Its inferred type comes from orderLiveData.map, which may not exactly match the LiveData<UiText?> that the value property expects. I'll declare it as LiveData<UiText?> and import androidx.lifecycle.LiveData. The null-order behaviour stays the same: a null order maps to a null value, and the formatter is never called with it. SharesCountItem and OrderIdItem need the same conversion. A test should check that repeated reads of content and value return the same instance, and that a null order emits null.